Several small bugs on the V rank screen leave it stuck or inconsistent. After a pull-down refresh, the next pull-up loads the wrong page. When a pull-up fails on the network, the page counter still moves ahead, so the retry skips a page. If switching the date throws, or a region has no video data, the loading dialog stays up and the pull-to-refresh spinner never stops. The period-number picker also filters trend entries differently from the period list. The screen should always recover cleanly and the paging should stay correct.

Paging runs on mOffset. A pull up (request code 17) increments it before asking for the next page. A pull down (code 16) refetches from offset 0 but leaves mOffset alone. So after a refresh, the next pull up continues from wherever the counter was and asks for a page past the first one. Resetting mOffset to 0 on the pull-down branch fixes that. In the network-failure branch, a failed code 17 request has already bumped the counter, so I step it back there, but only while it is above 0 so it can never go negative. A test should pull down after a few pull ups and check that the next request uses the first next-page offset. It should also fail a pull up and check that the retry sends the same offset again.

The two date-button handlers swallow exceptions with empty catch blocks. If rankChart or getVrankData throws after the dialog appears, nothing dismisses it. Dismissing it in both catch blocks is the smallest fix. There is a similar hole in processTaskFinish: when getVrankDetail() or its videos list is null, which the comment says happens for some regions, the method returns early. It skips the dialog dismiss, onRefreshComplete on the list, and the super call. I do those three things before returning, guarding the list for null as the code does elsewhere. The adapter, labels and buttons should still keep their previous state.

The year-to-numbers helper drops every entry where isTrend() is true. I want it to match getPeriodList, which should drop only trend entries that also have a title. I still need to read getPeriodList to confirm that is its rule. isTrend() probably isn't a plain boolean, because the code parses it with ViewUtils.parseBool. I'll call it that way and check the title with Utils.isEmpty, so an untitled trend entry still shows up as a number.

I'm keeping each fix local rather than moving dialog handling into a finally block. The right-button path only cancels the dialog under some conditions, and a blanket dismiss could change when it closes on success. Tests should cover a region with no data, checking that the dialog and spinner both stop, and a year holding both titled and untitled trend entries.